Setting props on QuestionnaireItemView currently leaves the item blank: no title, no description, no icon, and never selected, whatever the props contain. Each item should display the title, description, icon and selection state it is given, so questionnaire options are actually readable and selectable.

Today the props setter stores a non-null value but then wipes the views. It sets viewTitle.text and viewDescription.text to null, hides both the description and viewIcon, and forces isSelected to false. The data is kept in the field but never rendered. The title gravity is set to CENTER, and a null assignment is ignored. I keep both of those as they are and rewrite the doc comment to match.

The fix is to bind from the value itself. The title comes from value.title. The description text comes from value.description, and the description is only visible when that is non-null. The icon image is set only when iconRes is present, and the icon is shown or hidden to match. isSelected follows value.isSelected. Because the view may be reused, each branch sets visibility explicitly instead of relying on earlier state. Tests should check that absent description or icon leaves them GONE, that present ones are VISIBLE, that selection is reflected, and that null keeps the earlier rendering.